When the result dialog's text is fitted before the text view has been measured, the game can hang or shrink the text wrongly. The fitting should wait until the view has a real width and leave the text size alone until then. Separately, backing out of the quit question must keep the board open; only confirming should end the game.

The result text in CustomDialogActivity is sized by a TextFitListener from onGlobalLayout. It probably shrinks the text step by step until it fits the view's width. The first layout pass can run before the TextView has any width. A zero width never fits, so the loop either spins forever or drives the size toward nothing. Handling this inside the loop, for example with a minimum size, would still change the text for no reason. The cleaner fix is for the listener to return early when the width is zero and keep its registration, so a later layout pass with a real width does the shrinking.

To pin this down, I'll call onGlobalLayout on a fresh, unmeasured TextView and require that the text size stays unchanged. Because a regression here would hang the test, the call runs on a daemon thread that I join with a timeout and then assert is no longer alive. In the board test I'll also cover the back press on the quit dialog. The result code it hands back to the board is probably not OK, so the board must stay open. Only the gameok button may finish it.